Call sites read the current theme colour scheme through several differently named accessors on ColorSchemeProvider: colorScheme, provide and of. This makes the code harder to read and search. One consistently named accessor should be used everywhere the current scheme is read, including the section header text.

In SectionHeaderComposable, the header text is uppercased with Locale.ROOT and styled with bodyStyle. Its colour comes from ColorSchemeProvider.colorScheme(composerImpl) and then colorScheme.color(ColorRole.TextIconNeutral). Elsewhere the same lookup is spelled provide(composerImpl) or of(composerImpl). Those names read as different operations even though each hands back a ColorScheme for the composer. I am settling on current(composerImpl) for every read, because it says plainly that it returns the scheme in effect at this point in the composition. I am not picking one of the existing spellings, since provide suggests supplying a value rather than reading one.

Only the accessor name changes here. The null check through getClass(), the ColorRole, the text style and the Text argument mask all stay as they are. Every other caller that still uses the old names has to move over too, and I will search the whole project to find them. Existing UI or snapshot tests should show identical colours before and after. It is also worth checking that the old accessor names no longer appear anywhere.